In the country-code picker, if someone types a search term and taps the list right away, the typed search may not survive the tap and the list may fall back to unfiltered content. Searching for "美" and tapping at once should still show the matching countries, and we want a regression test that guards this.

The picker opened from the country-code field on the login screen probably filters its list after a short delay or on a posted callback. A tap on the list that lands before that work runs could cancel or reset it, leaving the full list or an empty query. I can't be sure from the test file which of these happens, so I'll check the search handling in SelectCountryActivity before trusting the test. No production code changes here. The job is to pin the behaviour with a test that follows the existing style of this class.

The test opens the picker from LoginSelectActivity with the helper already used here to catch started activities, and idles the main looper. It then sets "美" on et_search and, without idling in between, clicks the first child of rv_pick. Only after the click does it idle the looper. Leaving out the idle between typing and tapping is deliberate, since that is the race a user would hit. It then asserts that the tv_name in the second row reads "美国". That row is probably the first match, after a header in row zero. If the adapter's row layout turns out different, I'll adjust the index.